In the ADI_L2V output, the SUPPORT_RESTART_TRIAL_FLAG override only works when the property is set to exactly "YES". A value like "yes" or "Yes" silently turns it off, while ADI_1_1 accepts any case. The property should accept "YES" in any case, so both formats behave the same.

Today SUPPORT_RESTART_TRIAL_FLAG is read once before the loop over trialUseFields, with a default of "NO", and the loop checks it with a case-sensitive equals("YES"). The TIMESHIFT_RESTART field name, by contrast, is already matched with equalsIgnoreCase. So an operator who writes "yes" in the config gets no override: from minor version 1 on, the field carries its own value instead of "N". ADI_1_1 treats the property case-insensitively, which makes the two outputs disagree for the same configuration. I'll switch the comparison to equalsIgnoreCase and update the comment above it so it no longer says matching is case-sensitive. I could upper-case the value when it is read, but a single equalsIgnoreCase mirrors ADI_1_1 and touches less. Surrounding whitespace still won't match, and I'm leaving that alone.

Tests should cover "YES", "yes" and "Yes" at minor version 1, where the field must be sent as "N". At minor version 0 the field's own value must go out. With "NO", or with the property unset, the own value must be kept at any version.